The prototype class that binds the pager proxy to scripts is hard to read. Every method and property accessor spells out the proxy type with its full package path, net.bravera.pager.ViewPagerProxy, and the prototype's own tag constant is qualified with its own class name. The repetition makes each method longer than it needs to be and hides the logic that matters. The file should use the short type name and the unqualified constant throughout. It must behave exactly as it does today: same casts, same argument conversion, same error handling. The point is easier reading and review.

Each script-callable method in this prototype does the same thing. In the function bodies such as setFontBold, setData and setTopPadding, it takes thisObj, casts it to Proxy, calls getProxy(), and casts the result to net.bravera.pager.ViewPagerProxy inside a try block. A comment notes that a wrong receiver raises a ClassCastException, which the catch turns into a script error. The property setters and getters, such as leftPadding, fontColor, length and currentPage, do the same cast on this object's getProxy(). Each one writes the fully qualified type twice on a two-line declaration. The method registration and dispatch code also refers to ViewPagerProxyPrototype.CLASS_TAG from inside ViewPagerProxyPrototype itself.

Nothing here is broken. The problem is noise. The package prefix repeats more than eighty times, so every accessor wraps where it could read as one plain statement. The self-qualified CLASS_TAG is redundant because the constant belongs to the enclosing class. I want every occurrence written with the simple name ViewPagerProxy, and initPrototypeMethod and execIdCall to use CLASS_TAG directly.

A shared helper that does the cast once would remove more duplication. I'm not doing that here. The per-method shape is regular and probably follows a template, and I don't want to change where the ClassCastException is thrown relative to each try block. The function bodies depend on the cast sitting inside the try so the catch can report it. Pulling it out would be a behavioural change disguised as cleanup. Shortening the names changes nothing about the bytecode's semantics, so it is the least risky step.

The one thing to check is that the simple name resolves. ViewPagerProxy is in net.bravera.pager. If this prototype lives in that same package, the short name works with no import. If it lives elsewhere, an import for net.bravera.pager.ViewPagerProxy has to be present or added. I still need to look at the file's package declaration and import block. I also need to make sure nothing else in scope is called ViewPagerProxy. A nested class, an inherited member type from TiViewProxyPrototype, or another import of the same simple name would either fail to compile or, worse, bind to the wrong type. The constant has a similar question. The unqualified CLASS_TAG must resolve to this class's own field and not to one inherited from the superclass. A field declared in the class shadows the inherited one, so the meaning stays the same as long as ViewPagerProxyPrototype really declares its own CLASS_TAG. That also needs confirming. If it didn't, the qualified form would still have compiled against the inherited field, and the unqualified name would resolve to that same field.

No other code needs to change. The casts, the TypeConverter calls such as jsObjectToJavaInt and jsObjectToJavaString, the expectedArgCount checks and the DBG logging all stay as they are. So do the Number boxing in the length and currentPage getters and the non-Boolean logging in the fontBold setter. execIdCall still falls back to super.execIdCall when the function lacks this class's tag.

For verification, the main check is that the module compiles cleanly. A test should pin down that calling a prototype method on an object that isn't a ViewPagerProxy still produces a script error rather than an uncaught exception. It should also check that a setter such as fontSize or a method like setData still reaches the proxy with converted arguments. Reading length and currentPage should return plain numbers. Those properties exercise both the short type name and the tag-based dispatch, so they should catch a mis-resolved name or constant.